The GoogleMap1Activity view binding calls `Utils.c(...)` to look up its two map containers. This is an opaque helper that doesn't match the standard ButterKnife utility API the other bindings are being moved to. It should use the standard typed required-view lookup so the binding is readable, consistent and compiles against ButterKnife's real `Utils`.

Right now `GoogleMap1Activity_ViewBinding` assigns `rlAmap` and `rlGoogleMap` through `Utils.c(source, id, description, RelativeLayout.class)`. The arguments are a source view, an id, a field description and a target class. That is the signature of ButterKnife's `findRequiredViewAsType`. The method name `c` tells a reader nothing, and it is unclear whether it resolves at all once the sibling bindings point at `butterknife.internal.Utils`. The `bigmap_reback` wiring in this constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so only the two field lookups are out of step.

I'm renaming just those two calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and `RelativeLayout.class` unchanged, so the behavior stays the same. That means the lookup still fails when a view is missing and still checks the type. This file's imports probably need a check to confirm that `Utils` resolves to `butterknife.internal.Utils`, as it does in `ShopInfoActivity_ViewBinding`. `GoogleMapActivity_ViewBinding` gets the same two-line rename. A test should confirm that binding inflates both map layouts without error and that the reback click still reaches `click`.